The crop screen has several faults. If I rotate or mirror the photo and then press Cancel, the editor keeps the new rotation and flip even though the image was not changed. Turning left and then mirroring flips across the wrong axis. After a crop, the face's bounding box stays where it was, while its landmarks and pupils are moved. After applying a rotate or mirror, face detection still reflects the old image. On entry and exit, the bottom strip slides the wrong way. I want Cancel to leave things exactly as they were, Apply to leave the face data correct, and the strip to animate sensibly.

Rotating and mirroring on this screen write straight into App's rotation and flipped fields and set up the face engine with them. Only then does the user choose Apply or Cancel. Apply handles the unapplied-changes path by storing photoBitmap and secondaryBitmap and finishing. cancelAndExit just disables the buttons, animates the strip and closes. So a cancelled rotate leaves App's rotation and flip changed while the bitmaps stay as they were, and later screens see a state that doesn't match the picture. I'll record the rotation and flip when the screen opens, before the bitmap is fetched, and write them back in cancelAndExit. If changes were pending, the engine was set up on the rotated state, so I call applyFaceDetection again after the restore. The restore has to come first so the engine sees the old values. On the Apply path for pending changes, the engine was last set up on the image before the change, so applyFaceDetection belongs there too, before finishWithResult.

The wrong-axis mirror comes from rotateBy. It does rotation %= 360, and Java's % keeps the sign, so a left turn from 0 stores -90. mirrorRect tests rotation / 90 % 2 == 1, and -90 gives -1, so the width/height swap is skipped, as its own comment admits. I could widen that test to accept -1. But the negative value would still reach every other reader of App.rotation, so I'd rather keep the stored value in [0, 360) with Math.floorMod. A left turn from 0 then stores 270, and 270 / 90 % 2 is 1. The note in mirrorRect about negative rotations then stops being true, so I'll drop it.

In the crop path, each face's points and pupils are shifted by ddx and ddy, but face.face.bounds is not. That leaves the box in the old image's coordinates, so I'll offset the bounds by the same amounts. Rect.offset takes ints, so the shift gets cast to int. The bounds may therefore round differently from the float points by under a pixel, which is fine for a bounding box.

The strip animation is simply swapped. cancelAndExit calls showBottomContainer before the 500 ms wait and closes, yet that method slides the strip up, and hideBottomContainer slides it down. Renaming the callers would touch more code, so I'll swap the bodies: showBottomContainer slides down and hideBottomContainer slides up. I'll add comments saying when each runs, since the names now read against their effect. Whether anything else calls these two methods still needs a look.

The tests should cover each of these. Rotating left then cancelling should leave App.rotation at its starting value and flipped unchanged, with the photo and original bitmaps untouched. Rotating left alone should store 270, not -90. A left turn followed by a mirror should mirror across the rotated width. Cropping to a ratio should move the face's bounds by the same offset as its landmarks and pupils. I'd also check that Apply after a rotate leaves App holding the rotated bitmaps, and that the screen reliably finishes after both Apply and Cancel.